Several methods in ErrorMessages store a value in a local variable only to return or throw it on the next line. The login/registration form also copies `registering` into a boolean named `sms`, and that name says nothing about what the flag means. This is a readability cleanup, not a bug fix. The goal is to remove these pointless temporaries so the form-building and helper code reads directly in terms of registration versus login. The behaviour must stay exactly the same: the same exceptions, the same return values, and the same form fields in the same order.

Right now `throwIfError` builds a `GameException` into a local called `ex` and then throws it. The account-recovery prompt computes a boolean `ok` from `recoveryLogin` and returns it. `getExtraUrl` stores the result of `resolveUrl(urlAccount)` in `result` before returning it. The method that ends with `getAchievementFlags()` puts the flags into `r` first. None of these locals is read again or changed in between, so each can become a direct throw or return with no change in meaning. In the recovery case the return sits inside a try that has a finally. Returning the expression directly still evaluates it before the finally runs, so the order of side effects is unchanged.

The login form is the more important one. `final boolean sms = registering;` aliases the field under a misleading name. `sms` then chooses the header key, the `Localizer.create` modes (3 or 4 versus 5), and whether the registration-only fields are added. Using `registering` directly makes those choices self-explanatory. I need to be sure `registering` is not reassigned between the alias and its later uses. If it is, the local snapshot matters and has to stay. Within the form-building code I can see, nothing writes to it, but I'll check whether any call inside that block could touch the field. If the form is built later in an anonymous class or runnable, the field would have to be readable there. Since it is a field, that works, although it would then be read at run time rather than captured.

The behaviour should not change, so no new tests are needed. Existing tests should confirm that login and registration produce the same header, the same field counts and the same localizer modes, and that non-zero error types still throw `GameException`.